The no-energy dialog shows a wrong countdown until the next ad-watch or refill. The mm:ss time is shifted for users whose time zone is not a whole number of hours off UTC, e.g. India. It should show the true remaining minutes and seconds everywhere. The Analytics import in this dialog also has to point at the app.core package.

In DialogNoEnergy, startCountdown(endTime) builds a SimpleDateFormat with the pattern "mm:ss" and the default locale. It probably formats the remaining milliseconds as a Date. That format uses the device's default time zone. So a duration of a few minutes is read as an instant near the epoch and moved by the local offset. Where the offset has a non-zero minute part, the minutes field comes out wrong. I could do the math by hand with TimeUnit and String.format. Pinning the formatter to UTC is the smaller fix, though, and keeps the current pattern and locale handling.

Edge cases: "mm" wraps after an hour. I still need to check whether the remaining time can go past 60 minutes. A test should set the default zone to something like Asia/Kolkata and confirm that 90 seconds left shows as 01:30. Separately, Analytics now lives under app.core, and other dialogs are moving to the same import. This file has to follow, or it will not compile.